The Robolectric tests repeat the same setup in several classes. Seeding an existing user (uid pref, profile, refer record, wallet) is written out in both the home and wallet tests. Small helpers like reading the "question_number" prefs and checking a view's visibility are also copied between classes. I want one shared fixture for all test classes, so a change to the user setup is made once and no copy drifts.

HomeTest has its own static prefs() and a visibility(HomeActivity, int). QuizTest has another visibility that takes any Activity, and reads the prefs through RuntimeEnvironment inline. WalletTest's openWallet writes the userUid pref plus the ProfileData, ReferData and Transaction records by hand. homeAddsTheReferRewardToTheWallet does the same with a refer balance of 100, coin 20 and money 1.5f. I'll put prefs(), an Activity-typed visibility and a user-seeding helper into AppHarness. The seeding helper takes the refer balance, coin and money, since those are what the tests vary. Both call sites then become one line. QuizTest and StartApp can drop their local copies and use the harness's launch and idle too.

One difference: HomeTest seeds country "us" while WalletTest seeds "in", and a shared helper has to pick one. I'll go with "in". Before relying on that, I need to check that the refer-reward path in HomeActivity doesn't branch on country. The test still has to pin the wallet at 120 coins after Home starts, and wallet and quiz assertions must keep passing unchanged.